The confirmation listener that flips a user's download permission on the "shared by me" screen is still tied to an intermediate holder object. It reaches the access token through a chain of owner references, and it reads the shared users through an accessor that no longer matches the share response model. The sibling share listeners are being moved to work with the fragment directly. This one needs the same treatment so the download toggle keeps compiling and sends the right token. The request it builds for the selected user must stay exactly the same.

Right now `ShareSignedClickListener` stores a `SharedFilesHolder`. In `onClick` it takes the first `ShareResponse` from the list and pulls the `SharedUser` at `position` via `getData().getUsers()`. It builds one `ShareUpdateRequest` from that user. Shareable is copied as is. Downloadable is flipped: 0 becomes 1L, anything else becomes 0L. The user id is set. Editable is forced to 0L when downloadable is currently 1 or editable is already 0; otherwise it stays unset. It puts the JSON list under "shareduid" with "issigned" set to "0". It then calls `shareFile` with `h.owner.fragment.accessToken` and enqueues a `ShareToastCallback`.

The need comes from the surrounding refactor. `ConfirmShareClickListener` and `ShareToggleClickListener` now take a `SharedByMeFragment`, read users through `getUserDetails()`, and pass `parentContext.authToken`. I am aligning this listener the same way. The field and constructor parameter type become `SharedByMeFragment`, and every user lookup goes through `getUserDetails()`. The token comes straight from the fragment's `authToken` instead of walking `owner.fragment`. Reaching the token directly removes the fragile chain. Keeping the intermediate holder and only renaming the accessor would leave this listener out of step with its siblings and with whatever now constructs it.

The flag logic is the part I must not disturb, including the asymmetric editable rule. The lookup is repeated five times against the same index. I keep that shape so the change stays a pure retarget, rather than hoisting it into a local in the same step. The existing catch still swallows a bad cast or an out-of-range `pos` with a stack trace. Callers that construct this listener must now pass the fragment, and they probably live in the fragment or its adapter; those still need a look. `ShareToastCallback` is handed `h`, so its constructor probably has to accept `SharedByMeFragment` too, and I need to check that.

A test should cover the user at a given index across the flag combinations. With downloadable 0 it should send downloadable 1, with editable unset if editable is nonzero. With downloadable 1 it should send downloadable 0 and editable 0. Shareable and the user id should always be copied. "issigned" should be "0". The token passed to `shareFile` must be the fragment's `authToken`.